On a category page the page's own header tile (the one meant to sit above the column's title and tiles) never appears, so the layout is incomplete and D-pad focus cannot reach it. That tile should be shown above the column and be reachable with the keys in both directions.

The constructor that takes the parent panel, header panel and dynamic panel stores all three and turns off child clipping, but nothing in it builds the header. So the content view is left holding a header panel it never turns into views. I plan to call initHeader there, after the panels are stored and clipping is off. The header may then draw outside the view's bounds, and it has its panels when it runs. I still need to check that initHeader copes with whatever the header panel holds. The other constructors leave the panels null, so the call does not belong in them or in a shared base path, where it would run with nothing to build from. I also widen the Javadoc so it says that this constructor builds the header.

A test should pin down where the page's own tile lands (col_push at 80,140 with size 200 by 200), that it sits above the column's title, and that the title sits above col_tv. It should also pin the key path: down from the columns goes to col_push and then to col_tv, and up retraces that path back to col_columns.